The advertiser screen and the other sharing screens talk to the Nearby connections API, the Play services task callbacks and the AdMob banner API through short identifiers with unclear meaning, such as `a.a(this).i(...)`, `d_2`, `c_2.b()`, `AdSize.a(...)` and `AdListener.i()`. Nobody can tell which call accepts, rejects or disconnects, or which callback fires on success. Changing the code safely or updating the libraries is hard as a result. The same code should use the libraries' public, documented class and method names throughout. Runtime behaviour should stay exactly as it is today.

In this activity, `startAdvertising` currently calls `a.a(this).i(deviceModel, "com.lorvivel.nearbyshare", connectionCallback, options)`. The options come from a builder chain `a_2().b(strategy).a()`. It then chains `.g(...)` with a listener whose `d(Void)` sets `advertising = true`, and `.e(...)` with one whose `e(Exception)` sets it to false. Both listeners update the retry layout. The connection callback is an anonymous `d_2` with three overrides, `b`, `c` and `d`. The surrounding comments describe these as initiated, result and disconnect. Elsewhere the same `a.a(...)` entry point is followed by `.e(...)`, `.c(...)`, `.a(...)` and `.h()`. From context these are accept, reject, disconnect and stop advertising. The ad code uses `AdSize.a`, `AdRequest.Builder().c()`, `LoadAdError.c()` and an `AdListener.i()` override.

None of these names says what it does. Reading the call sites and the comments is the only way to learn that `.c(endpoint)` rejects or that `connectionResolution.a().h()` yields the status code. The cause is the identifiers alone, not the logic. So the fix is a rename to the documented names, with no restructuring. These are `Nearby.getConnectionsClient`, `startAdvertising`, `stopAdvertising`, `acceptConnection`, `rejectConnection` and `disconnectFromEndpoint`. The options become `AdvertisingOptions.Builder().setStrategy(...).build()`. The callbacks become `ConnectionLifecycleCallback` with `onConnectionInitiated`, `onConnectionResult` and `onDisconnected`, plus `ConnectionInfo.getEndpointName()`/`getAuthenticationDigits()` and `ConnectionResolution.getStatus().getStatusCode()`. The task listeners become `addOnSuccessListener`/`OnSuccessListener.onSuccess` and `addOnFailureListener`/`OnFailureListener.onFailure`. I could wrap the client in a small helper field. That would add a new abstraction to a change meant only to make names readable, so each call site keeps its own client lookup as it does today.

The mapping must be exact, because a wrong pick compiles fine against a similar-looking method. `.e(name, connector)` has to become accept and `.c(name)` reject, not the other way round. Single-argument `.a(s)` inside the loops over `ConnectionState.connectedEndpoints` has to become disconnect. `endpointInfo.b()` is the name and `endpointInfo.a()` the authentication digits, matching the `EndpointInfo(name, id, digits)` constructor order. The status switch keeps its cases 0, 13 and 8004 unchanged. Only the way the code is read changes.

I am deliberately not touching the logic around these calls. That includes the loop in `onConnectionInitiated` that the comment says can throw and be caught, and the loop in the accepted case that rejects every device whose `getEndpointName()` differs from `s`. Any fix there belongs in its own change. Mixing it in would make this one hard to review. The comment that refers to the listener's `i()` callback needs updating to `onAdLoaded()` so it still matches the code.

The same entry points appear in other screens, so those need the same treatment to stay consistent. DiscoveryActivity has its connection callback and accept/reject buttons, plus discovery types. MainActivity and ContentSharingActivity have disconnect loops and ad listeners, and MainActivity also uses `AdSize.k`, which becomes `BANNER`. FilesPreviewActivity has the adaptive size and ad listener. Imports switch from the `d.c.a.b...` packages to `com.google.android.gms.nearby`, `.nearby.connection` and `.tasks`. Any remaining files that use the short names probably need checking as well.

A test should pin down that a successful advertising task sets `advertising` true and hides the retry layout, and that a failure sets it false and shows the layout. It should cover that an initiated connection adds an `EndpointInfo` carrying the endpoint name, id and authentication digits. It should confirm that a result with status 0 runs the accepted branch, and that the accept, reject and disconnect buttons reach the matching client methods. With a mocked connections client, each of these can be verified by the exact method invoked.